The payment card model `CreditCardOp` and its neighbouring response models carry field annotations from the `jr` package (`a_2`, `c_2`) whose meaning is unclear. The JSON layer probably does not recognise them, so snake_case keys such as "card_number" or "allows_charges" may not map onto the Kotlin properties. Cards should read and write reliably with the existing wire keys, and models should all be annotated the same way, so card listing, deletion and payment screens get real data.

Today every property of `CreditCardOp` has a pair of annotations, `a_2` and `c_2("…")`, from `jr`. `c_2` clearly holds the JSON key, and `a_2` looks like an exposure marker, but I can't rely on the serializer seeing either. Sibling models use yet other sets (`jr.Expose` with `jr.JsonName` in `ResponseOp`, `app.serialization` in the user model). If the reader ignores these, every camelCase property such as `cardNumber`, `holderName` or `allowsPayouts` probably stays at its default. I'll switch to Gson's own `Expose` and `SerializedName` and keep every key string exactly as it is, including the odd ones like `bank_code`, so the wire format doesn't change. Defining local aliases or a custom naming policy would keep the unclear indirection, so I won't do that.

The same swap has to happen across `GetCardsResponse`, `DeleteModel`, `TagServiceResponse`, `Data`, `ResponsePm`, `ResponsePmService`, `TransactionPayments`, `ResponseOp` and the user model. While I'm in those files, the service types move to `payment.Service` in place of `CardField` and `Service2`. Since `CreditCardOp` defaults every parameter, Kotlin gives it a no-arg constructor, so missing booleans should still come out false. Whether the Gson instance requires `@Expose` still needs a look. A test should parse a card JSON with snake_case keys and assert that `cardNumber`, `expirationMonth` and `allowsCharges` are filled in, and that omitted flags stay false.